HTTPUtil misbehaves when several threads make requests at once, and a POST with no body fails instead of going out. The shared per-thread-name client cache is not safe under concurrent access, and a null POST body should be sent as an empty JSON-labelled request, so callers that have no payload still reach the server.

Today HTTPUtil keeps a static HashMap of OkHttpClient instances keyed by thread name. okHttp and okHttpFile build entries lazily and never remove them. Different threads write to that map concurrently, and a plain HashMap gives no guarantee under concurrent writes: entries can be lost, or the map's internals can end up corrupted. Switching the field to a ConcurrentHashMap is the smallest fix. Each thread name still gets its own client, and I don't have to wrap every access in a synchronized block. The get-then-put pattern can still race for the same name, but one thread name normally belongs to one thread, so that case is probably harmless. The lazy creation code still needs a look to confirm it goes through this field only.

In the POST case, the body string goes straight into RequestBody.create. A caller with no payload may pass null, and create probably fails on null rather than sending anything. I'll map null to an empty string and keep the application/json label, and I'll update the comment to match. A test should pin down two things: a POST with a null body sends an empty body carrying the JSON content type, and clients created from several threads all remain in the map afterwards.